In the selfie camera screen, a failed write of the resized photo still moves the UI forward. The capture button switches to Save and the Retake label appears, even though no file exists and photoPath is empty. The user is offered a save with nothing behind it. When the write fails partway, the output stream is also never closed. Each shot also creates a new shutter-sound player that is never released. The screen should stay in capture mode when the copy was not written, close the stream on every path, and free sound resources when the activity goes away.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap at JPEG quality 85, then flushes and closes it by hand. It sets photoPath only after that succeeds. If compress, flush or anything before close throws, the catch blocks take over and close is never reached, so the stream leaks. Back in onImageSaved, the code calls showSaveState and showRetakeState unconditionally after the decode, save and dismissProgress. A failed write therefore still flips the button to Save. The comment in saveBitmap promises that the button "stays in capture mode" on failure, but the caller does not honor it.

For the stream, I'll move the write into try-with-resources. Close then happens on both the success path and the exception path. The existing FileNotFoundException and later catch handlers keep working unchanged, and photoPath still gets assigned only after the block completes normally. For the UI, I'll guard both state calls on photoPath not being empty. That makes the comment true without adding a separate success flag, because photoPath is already the signal that the write happened. I'm assuming photoPath is reset to empty before each capture, probably in the retake path. That's worth a look. If a stale path survives from a previous shot, the guard would pass wrongly. The original capture file is still deleted either way, which is fine because the resized copy is what the flow depends on.

Each onImageSaved currently builds a fresh MediaActionSound just to play SHUTTER_CLICK and never releases it. I'll hold one instance in a final field, play it from the callback, and release it in onDestroy before calling super. I'm not adding load() here. The first play still works, it just loads on demand. NidCameraActivity has the same three issues, with the same write pattern, the same unconditional state flip and a new MediaActionSound per shot. It gets the identical treatment so the two screens behave alike.

A test should force the output write to fail, for example through an unwritable output location. It should then assert that photoPath stays empty and the button does not switch to Save or show Retake. A second case should confirm that a successful capture still switches both states. Releasing the sound in onDestroy should not throw, and a capture taken after a retake should still play the click.